In the player, a movie shows the episodes and next-episode buttons, which do nothing useful for a movie. They should appear only for a serie or an anime, both before the player is locked and after it is unlocked. The player's panels (subtitles, up-next, servers, episodes) also misbehave: after a panel's close is tapped, the panel does not reliably open again. Each close should hide its panel, and the next tap on its opener should show it again. This must work upright and sideways, where a close must sit inside the visible window for a finger to reach it.

Today the controller binding treats episodes and next-episode like every other control. A callback on `locked` and `unlockPending` shows them whenever the player is unlocked, so a movie gets both buttons. The binding is built before the media type is known, because `setPlayback` sets the type later. So the visibility must also react to `mediaType`. The callback should run once at the start, and it should show the two buttons only when the type is "1" or "anime" and the player is not locked. Running the same callback on lock, unlock and type change keeps the after-unlock state correct without a separate code path.

The panel problem comes from the closes hiding a container, `overlayLayout` or `noticeLayout`, while the openers only show their own panel. After a close, a reopened panel stays inside a hidden parent and does not show. Another panel left visible in that container could also reappear with it. I could make every opener show its container, but there are many openers and it is easy to miss one. Instead I will give the containers and panels a `LinearLayout` subclass. When a panel is shown, it shows its parent container. When a container is hidden, it hides the panels inside it. The layout then needs these elements switched to the new class, and I still need to check which views the closes and openers touch.

There is a related leak in `GenreSelectedListener`. It shows `extraLayout` in its constructor, whenever genres arrive. If the user closes the up-next panel before the genres load, the genre list would still pop up. I will show it only while `movieNextLayout` or `episodeNextLayout` is still shown.

The test will check these cases in both orientations. For a movie, episodes and next-episode must not show, either at first or after a lock followed by a tap and the second unlock button. The top `controlButton`, `moreOptionsButton` and `actionButton` must also stay hidden for a movie. Whatever currently sets those still needs a look. Then each panel opens, closes, opens again and closes again: subtitles and up-next for the movie, and servers after the clip ends, reached through the options sheet's servers row. For a serie, both buttons must show, and the episodes and up-next panels must close and reopen. For an anime, next-episode must show, and up-next must close and reopen. The existing finger-size check drops episodes and next-episode, because its movie no longer shows them.

To make the closes meaningful, `tap` will assert that the view is shown and that its centre lies above the root view's height. A close pushed below the window when sideways would then fail instead of passing through a direct dispatch. If that check fails in landscape, the layout needs to change, not the test.

One edge case is in the movie helper. Once the backend settings are stored, the details screen opens a server-picker `AlertDialog` instead of starting the player straight away. The helper will wait for either a started activity or a new dialog. If a dialog appears, it picks the first item and then waits for the activity. The code that stores the settings already exists in the anime helper, so I will move it into a shared `storeSettings`.